The city picker's background loader currently writes the province list and the per-province city lists straight into the activity's shared fields while it is still running. The expandable list adapter may read those fields during that time and see them half-filled. The data should only become visible to the list once loading has finished, and the UI should then refresh from a complete set.

ExpandTask's doInBackground currently replaces provinList with the database result on the worker thread. It then appends one entry per province to cityList, also off the main thread. expandAdapter almost certainly reads provinList and cityList on the UI thread, so it can see a new province list whose city list is still short or partly built. That can mean wrong children or an index error, and notifyDataSetChanged only comes later in onPostExecute.

I'll make doInBackground build local lists: provinces in a local variable and cities in a field owned by the task. It returns the provinces. onPostExecute, which runs on the main thread, then assigns cityList and provinList in one step before calling notifyDataSetChanged. Because cityList is replaced rather than appended to, any entries it held before are dropped, and that is fine since the task runs once per activity. An empty result still leaves the list blank, although the fields are now set to the empty data.

I still need to check whether the adapter holds its own reference to the old lists. If it does, replacing the fields won't reach it. A test should confirm that province and city counts match and stay aligned after loading, and that the adapter never sees a partial state.